ClazzHomeActivity is declared as BaseActivity<Clazz2Presenter>, yet in several places it still casts mPresenter to Clazz2Presenter before calling presenter methods: loading the joined class list, loading class detail info, exiting a class, and looking up a class by its number. The casts add noise, make the presenter calls harder to read, and hide the fact that the field is already strongly typed. Elsewhere in the same class mPresenter is used directly. I'd like these call sites cleaned up so they read consistently, with no change in behaviour.

The activity extends BaseActivity with Clazz2Presenter as its type argument. That makes mPresenter usable as a Clazz2Presenter without a cast, and one place already relies on this: mPresenter.updateClazzPriority is called with no cast. The calls to loadMyFamilyClassList, loadClazzDetailInfo (in three places), exitClazz and loadClazzInfoByClazzNo still wrap mPresenter in an explicit cast. These casts are probably left over from a time when the field had a looser type. Now they are redundant, and they make the code look as if the presenter type were in doubt.

The fix is to drop the cast at each of these sites and call the method on mPresenter directly. I could also pull the presenter into a local variable or add a typed getter. That adds a new name for something the generic parameter already gives us, so I keep the change as small as possible. Each existing `mPresenter != null` guard stays exactly as it is. Removing a cast does not change null handling, and a cast on a null reference would never have thrown anyway.

I need to check that each method really is declared on Clazz2Presenter and not only on a subclass, because otherwise the call no longer compiles. That includes loadMyFamilyClassList, which takes a BaseHttpViewListener<ClazzInfoBean> callback. The compiler will catch any mismatch, so a clean build is the main check. One oddity in the update-priority path, near line 940, is not something I'm fixing here: updateClazzPriority is called on mPresenter before the null check that guards loadClazzDetailInfo. That ordering stays exactly as it is, and I only drop the cast inside the guarded block.

Nothing outside this file needs to change. Because the change only removes casts, runtime behaviour is the same, and no new test is required. Existing flows should still work when exercised: switching classes triggers loadClazzDetailInfo with the current class id, the exit dialog's right button calls exitClazz with the current user id, and applying by class number forwards the entered text to loadClazzInfoByClazzNo.